Image loading in the carousel adapter and several other widgets passes raw integer resource IDs such as 2131231530 as placeholders. These numbers are assigned at build time and can shift when resources change, which would silently break placeholders. Symbolic drawable references are wanted instead.

In AutoScrollCarouselAdapter the image load builder calls setPlaceholder(2131231530) before setRadius(CORNER_RADIUS) and setPageInfo. That literal is a generated resource ID. Nothing ties it to a named drawable. Adding, removing or renaming resources can renumber it, so the placeholder could point at the wrong drawable or one that no longer exists, and nothing would catch it at compile time. I'm replacing it with R.drawable.carousel_placeholder and importing com.calteria.user.R. The same number shows up in AutoScrollCarouselWidgetLayout and RibbonTileViewHolder, so all three have to use the same name. Keeping the literal but adding a comment would still break when IDs shift, so I'm not doing that.

Other files use different literal drawable, dimen and view IDs. I'm mapping each one to its resource name, for example R.id.auto_scroll_carousel_item_media in the pause-video lookup, and checking that each mapping really matches before I commit to it. The rest of the builder chain stays as it is. A good check is a rendering test that loads a failing URL into a carousel page and asserts that the carousel placeholder drawable is the one shown.